The cart slip model is hard to read and easy to misuse. Its fields carry names like name, code, iconUrl, detail and children that have nothing to do with what they hold: subtotal, slip id, memo, selected shipping option and shipping options. The subtotal getter is also called getTotal while its setter is setSubtotal. Please make field and accessor names match their meaning, so the subtotal is read and written under one name. This keeps callers such as the checkout adapter from guessing what they are reading.

CartSlip currently stores the subtotal in a field called name, the slip id in code, the memo in iconUrl, the selected shipping option in detail and the shipping option list in children. The setters already use the right words: setSubtotal, setSlipId, setMemo, setSelectedOption. The getters mostly do too, but one of them reads getTotal while the value is written through setSubtotal. That mismatch, together with the misleading field names, is the whole problem. Behaviour is fine. The code just reads wrong.

I rename the private fields to subtotal, slipId, memo, shipping and shipOptions, update the setter parameter names to match, and rename getTotal to getSubtotal so it pairs with its setter. I considered keeping getTotal as an alias, but a second name for the same value brings back the confusion I'm trying to remove, so I rename it outright. The initializer must keep its behaviour: memo still starts as "", level still starts at -1, and subtotal, slipId and shipping stay null until set. The comments should name the new fields.

Because getTotal is public, every caller has to move to getSubtotal. CheckoutAdapter formats it into mTotalView, so that call changes. Any other callers still need a search before this compiles. A small test should check that setSubtotal followed by getSubtotal gives the same value, that getMemo returns "" on a fresh slip, that getLevel returns -1 before setLevel is called, and that getShipOptions returns a list the test can add to and then read back.